The pool field in the decoration module editor should let people search product pools by keyword and pick one. The row should then show the chosen pool's name, and the module data should save the new pool's id and name.

For a "poolId" key, the presenter builds a PoolItem31203Model. It takes the label, the id from that key and the name from "poolName". Its writer puts the id back under the same key, and writes "poolName" only when the name is not null. The holder shows the name, or the id when the name is empty. notifyPoolItemUpdated copies id and name from the pool that the search screen posts on the bus, then refreshes the row. The search side (the keyword pool list call and the screen using it) is where the chosen model gets filled. I am renaming the model's properties and accessors to poolid and poolname, probably so they match the naming the search side fills and posts. I am not adding a second event type that would then need mapping.

The rename has to reach every caller: this presenter, the holder, and whatever the search screen uses. Other code that calls the old accessors still needs a look. The keys written into the module JSON stay "poolId" and "poolName", so saved data does not change. A test should load a module with "poolId" and "poolName" and write it back unchanged. It should also check that choosing a pool updates both keys, and that a null name leaves the old "poolName" in place.